The pool factories' create() methods give their local variables short or misleading names. In LeverFactory3 the StatefulElement is called "spark", which suggests an unrelated class. The other factories use "dm" and "sl". Readers should see descriptive names that match what each variable holds, with behaviour unchanged.

Right now LeverFactory3.create() borrows an object from pool, casts it to StatefulElement, and sets its pool. If anything throws, it logs the error through StatefulElement.logger and builds a fresh StatefulElement. The local holding that object is named "spark", which has nothing to do with levers or stateful elements and was probably left behind from copying another factory. DistributionMachinePool uses "dm" and StreetLightPoolFactory uses "sl", so the same pattern reads inconsistently from one factory to the next. I'm renaming the locals to say what they hold: "element" here, "machine" and "light" in the others.

This is a pure rename of method-local variables. The casts, the setPool calls, the log messages and the fallback construction all stay as they are, so no callers or other files depend on the names. I'll also check the remaining factories for similar abbreviations. No new test is needed. Existing tests should still cover a successful borrow, which sets the pool, and a failed borrow, which returns a new instance.